The tutorial code is full of bare numbers for states that already have meaning elsewhere: the current player (0 or 1), the puzzle's proc state (0 idle, 1 swapping), the AI's state machine (0 to 3), and the game state threshold of 2 for showing and accepting the skip button. Readers have to remember what each number means, and comments like "hands the AI back to state 0" repeat the puzzle. Make the tutorial read in terms of named states, keeping its behaviour exactly as it is. This is part of a wider effort to do the same in the other game files.

Right now the tutorial class compares against raw integers everywhere. GetCurPlayer() is checked against 0 for "me" and 1 for the enemy in the touch and key handlers, in the idle check after the AI moves, in the drawing of the explanation bubble (the red ball offset and the text colour), and in the arrow hint. GetProcState() and procState are compared with 0 and 1, and ChangeProcState(0) resets the board after a wrong move. AiControl switches over aiControl.state with cases 0 to 3, and EndTutorial calls ChangeState(0). The skip key and skip button both depend on gameState >= 2.

None of this is broken, but each number stands for a state that the rest of the game also uses, and other files are being moved to named constants at the same time: GameMission.PLAYER_ME and PLAYER_ENEMY, Game_Puzzle.PROC_IDLE, PROC_SWAPPING, PROC_FALL, PROC_ITEM_READY, the PlayerAi STATE_NONE, STATE_CALC, STATE_EXECUTION and STATE_FINISH, and GameMain.GAME_STATE_RUN. I'll switch to those names here too, so that a later search for PROC_IDLE or STATE_NONE finds the tutorial's uses instead of missing them.

I'm replacing each literal with its matching constant. I'm not adding helper methods like "isEnemyTurn()". That would be a larger design change and would make this class differ from the pattern used in the sibling files. In AiControl I'm dropping the local aiState copy and switching directly on aiControl.state. That is only equivalent because the switch reads the value once at entry, and the check at the end of the STATE_EXECUTION/STATE_FINISH case already rereads aiControl.state after Update(), so it keeps its meaning. The -1 parking value has no name and I leave it as -1. It isn't one of the listed states, and naming it would mean inventing a constant the AI class doesn't have. The comments that say "state 0" or "proc state 0" change to the constant names so they stay accurate. CheckButton collapses to return 0; its result is the same.

Edge cases: every constant has to equal the number it replaces, or behaviour changes without anyone noticing. PLAYER_ME must be 0 and PLAYER_ENEMY 1. PROC_IDLE 0 and PROC_SWAPPING 1. STATE_NONE through STATE_FINISH 0 to 3 in order. GAME_STATE_RUN 2. I'll check each definition before relying on it. The switch cases also need these to be compile-time constants (static final int), otherwise the case labels won't compile. The ordering matters elsewhere too: GameItem compares state > STATE_EXECUTION, so the PlayerAi values must stay ascending.

Nothing else in this file depends on the numbers. Callers of EndTutorial, CheckIdle and the input handlers see the same return values. Any remaining literal uses of these states in files not covered by this effort will still need a look, but they keep working because the values are unchanged.

For testing there is no new logic to cover, so a test should confirm the behaviour stays the same. First, the constant values match the old literals. Then, in a tutorial run: the AI waits more than 10 idle ticks, calculates until step_tick passes 90, executes, and parks at -1. A wrong swap in the PROC_SWAPPING state resets to PROC_IDLE. Play_CheckIdle returns 1 only after more than 10 idle ticks. Input is ignored on the enemy's turn. The skip button draws and responds only from GAME_STATE_RUN onward.